The download callback interface is named DownloadListener5. The name is unclear and says nothing about its role. Callers that receive error, success, event and progress callbacks from the OSS and TOS downloaders should see a descriptive name that states it listens to file downloads. The renamed interface should be FileDownloadListener, and download behaviour should stay exactly as it is.

In this class, TosFileDownloader's downloadFile and its nested OssClientCallback implementation both take a listener typed as DownloadListener5. That interface declares onError, onSuccess and onEvent, and AudioOssManager also calls an onProgress on it. The trailing digit tells readers nothing. Because the listener runs through every download path, including OssFileDownloader, AudioOssManager, AudioTosManager, OsAudioDownloadManager, SpeechAudioLoader, SpeechAudioAssembler and VideoHelper's callback, the unclear name spreads widely. A plain rename of the interface to FileDownloadListener is enough. Adding a wrapper or typealias would keep two names alive for no benefit. This is a type-only change, so the order of callbacks and the progress math stay untouched.

Every parameter, implementer, anonymous object and import has to switch over in the same step, or the build breaks. That includes the test helper in ObjectStorageTest. Any remaining references in files I have not checked, such as Java callers or other implementations, still need a search. The existing tests should keep passing unchanged apart from the new name. That demonstrates the rename changes no behaviour.